The job tests carry internal tracking labels such as J12–J15 in their class comments and method names, for example j12ReportsADeviceFaultWithAPhoto. To a newcomer these labels mean nothing. They also tie the tests to a numbering scheme that lives outside the code. The tests should be named and described only by what they check, so that names and comments stay readable without that outside list and do not go stale when the numbering changes.

In the device fault test class, the class javadoc opens with "J12-J15:". The four test methods carry the same prefix, each followed by a behaviour phrase: j12ReportsADeviceFaultWithAPhoto, j13ListsTheBillsAndOpensThemForEditOrRepair, j14EditsAFaultReportWithAPhoto and j15CarriesOutARepair. The behaviour phrase already says everything useful, so I drop the prefix and lower-case the first letter. The method names then become reportsADeviceFaultWithAPhoto, listsTheBillsAndOpensThemForEditOrRepair, editsAFaultReportWithAPhoto and carriesOutARepair. The javadoc keeps its description and loses the label. I am not adding a mapping comment as an alternative, because that keeps the external reference alive. I am also not adding an ordering annotation to replace what the prefixes might have implied, because each test looks like it builds its own state from a fresh login.

The other job test classes get the same cleanup so the suite stays consistent. The shutdown tests lose J16/J17 from their javadoc and method names. The barcode, quality, home page, device care and notification classes need only their javadoc reworded. Where a label like "J5/J6 bindings" carried meaning, the new wording has to supply it, for example "shell and barcode bindings". The notification and device care javadocs also mention issue 8, which goes too. Nothing in the behaviour changes. The remaining check is that nothing refers to the old method names, such as CI filters or run configurations that select a test by name; that still needs a look. No new test is needed; the existing ones should pass unchanged under their new names.